In the comment list, a comment whose reply picture URL is empty can show another user's avatar. The head image keeps whatever a recycled row last displayed. Such comments should instead show the default head image, so avatars are never shown against the wrong commenter.

In MyNewsActivitiesCommentAdapterT, the Picasso load only runs when bean.getReplyPic() is not empty. That load is circle-transformed and uses head_bitmap as both placeholder and error image. When the URL is empty, nothing touches im_head. Because the adapter reuses row views, the image view keeps the previous row's avatar. An earlier load may also still be in flight, and it can finish later and overwrite the view. So I need an else branch that does two things. It cancels any pending Picasso request for im_head, then sets head_bitmap directly.

Just calling setImageResource without cancelling would leave the late-arriving load problem in place. Loading an empty path through Picasso is not an option because Picasso rejects empty paths. I'll update the comment to match. The sibling adapters, the RecyclerView comment adapter and the exchange and meeting adapters, follow the same pattern and get the same fix with their own defaults. A test should bind a row with a URL and then rebind it with an empty one. It should assert that im_head shows head_bitmap and that no stale load replaces it.